Custom foods on the home screen's food list can't be edited today. The only way to change a value like energy per 100 g is to add the food again. Users want to open an existing food from the list, edit it, and keep its id and name. When they come back to the home screen, what it displays should be up to date.

Right now HomeFragment's food list, lv_food, only reacts to taps, which select the food and trigger the nutrient-elements send. Nothing on the list leads to editing. CustomFoodActivity already handles the food form, and it can take a "foodId" extra. So a long press on a row can start it with the row's id from mFoods, using getFoodId cast to long. The long-press handler returns true so the tap listener doesn't also fire. I'd rather do that than add a separate edit button.

The fragment is shown and hidden instead of recreated, so onCreateView won't run again after the user returns. I'll override onHiddenChanged and call refreshFood when the fragment becomes visible. That picks up nutrients reordered elsewhere. Whether an edited food's values reach the current selection also depends on what refreshFood reloads, and that still needs a look.

A test should long-press row 0 and check the energy field shows the old value. Then it sets 100 and saves. It should verify the activity finishes, the food with the same id now has cal 100, and there's still only one custom food. Finally, re-selecting the food and saving a day record should give the new kcal.